Picking or cropping a store photo during store approval can crash the screen. It happens when the crop result comes back without a URI, or when its extras come back without a "data" bitmap. The photo step should quietly fall back instead of crashing, so store owners can finish the approval flow.

In the CROP case of onActivityResult, the handler takes `uri` from `data.getData()` whenever the returned Intent is non-null. Some crop apps return an Intent with no data URI, so `uri` ends up null. The SharedPreferences "temp" fallback is then skipped, even though it exists for exactly this case. Further on, when `photo` is still null, the code reads `extra.get("data")` whenever the extras Bundle exists. The Bundle can be present without that key, and then `photo.compress` throws a NullPointerException.

The narrowest fix is to widen both guards. The URI branch should require `data.getData()` to be non-null, so a missing URI falls through to the saved-preference path. The bitmap branch should require `extra.get("data")` to be non-null before casting and compressing. I would rather do this than restructure the flow, because the existing fallbacks already express the intended behaviour. `data.getExtras()` is still called on `data` directly, so whether `data` can be null on that path needs a look. A test should cover three crop results: one with no URI, one whose extras lack "data", and one with both present, so the normal path is still pinned down.